The list fragments' response callbacks use misleading parameter names. In JfenListFragment, `onDataLoaded` calls its request-code argument `response`, and the cast exchange result is called `bb`. Rename them so the names say what the values are, making the dispatch between requests easier to read.

In JfenListFragment, `onDataLoaded(Object result, int response)` branches on the second argument. It compares it with R.layout.fragment_jf for the coupon list and with 1 for the exchange request from submitExchange. The comment already says the value is a request code, yet it is named `response`, which suggests a server response. In the exchange branch the result is cast to StatusBean and held in `bb`, which says nothing. I'll rename the parameter to `requestCode` and the local to `statusBean`. Behaviour stays the same: the same comparisons, the same "10000" check, and the same loadData call after a successful exchange.

The same confusion exists in sibling fragments: OrderListFragment's `onDataLoaded`, and the `onResponse(ret, method)` overrides in InvoiceFragment and InvoiceHistoryFragment. I'll use `requestCode` there too. Since this is a rename of a parameter and a local, callers are unaffected. Existing behaviour tests should still pass, and no new test is needed.